Opening an item's detail screen from a comment (a task, trade or post) behaves badly. A reply written there is addressed to the comment's author rather than to the author of the item. Tapping the owner's profile can fail because the screen only knows the item as loaded from the comment. Sharing an item with no pictures fails. Comment rows show no name, text, time or avatar. Task applicants have nothing to display into. The screen should behave the same whether it is opened from a feed or from a comment, and it should not crash on items without pictures.

When the screen is opened from a comment, `comment` is set, and the item is fetched by `loadByType` into `taskEntry`, `tradeEntry` or `dynamicEntry` depending on `type`. The reply paths still put `comment.getUserVo().getId()` into `ownerId` for the send-message screen. There are three of them: the click handler in this class, `ReplyActionCallback` and `CommentItemClickListener2`. That value is whoever wrote the comment, not the owner of the thing being discussed. The `referId` already comes from `comment.getReferId()`, which points at the item. So the owner should come from the same item.

I'll add a small `entryOwnerId()` helper on the activity that picks the loaded entry by `type`: 3 maps to `taskEntry`, 5 to `tradeEntry`, and anything else to `dynamicEntry`. It returns that entry's user id. All three reply paths call it, so the rule lives in one place instead of being repeated in three listeners. The fallback to `dynamicEntry` for other types matches how type 1 is handled elsewhere. It does assume the entry has loaded before the user replies, so that is worth keeping in mind. `OpenProfileClickListener` has a related gap. For types 3, 5 and 1 it reads `recruit`, `trade` or `dynamic`, which are null when opened from a comment. It should fall back to the matching entry. I'll keep the fallback inline there, because the feed objects are preferred when present.

The share method builds `picUrl` by calling `getPic().split(",")[0]` on each of the six possible sources. When an item has no picture, `getPic()` is probably null, and the split throws. I'll guard each call with `StringUtils.isNotBlank`. A blank value leaves just the image base URL. That is not a real image, but the share still goes through. It also makes an empty string behave the same as null.

In the binding code, the praise handling starts with `if (dynamic != null)` and ends with setting `praiseBtn` text from `dynamicEntry`. It currently sits inside the block that ends after the `labelLayout` visibility branch. That means it only runs when that outer condition holds. I'll close the outer block before it, so the praise state is applied on its own null checks. I need to re-check the brace balance carefully, because this is a pure scope move.

Two other gaps show up on the same entry point. `CommentListAdapter` inflates rows and finds the name, content, time and avatar views but never fills them. It needs to set the commenter's name, the smiley-rendered content, the update time and the avatar image. `DetailResponseHandler` stores `taskEntry` for type 3, but no `applyAdapter` exists on this path. So it should create a `TaskApplyAdapter` when none exists, keyed on the task owner's id.

Tests should go through a real server round trip. A user publishes a task, a trade and a post, some without a picture. A second user comments on each. The detail screen is then opened from that comment. The assertions I care about are these. The reply intent's `ownerId` equals the publisher, not the commenter, and `referId` equals the item. The profile tap starts `TaActivity` with the publisher as `friendId`. Sharing an item with no picture does not throw. Comment rows show the commenter's name and text.